The profile ECG header request, GetProfileEcgsHeadersRequest, decodes its success body through helpers with opaque names: h_2.h, j_2, i.e, JsonDecoder.decode, a config field called b, and wc.l_2.a. Nobody can tell from this code what the JSON setup does or which library sits behind it. The request should use the standard kotlinx.serialization Json API and Kotlin's own intrinsics, with readable names. Unknown keys must still be ignored, and the body must still decode into EcgHeaderDto. The same cleanup is going through the sibling request and response classes, so they should all read alike.

Today toSuccessResponseObject null-checks responseStr with i.e. It then builds a configuration object of type j_2 through h_2.h, passing a lambda that sets builder.b to true and returns wc.l_2.a. After that it calls JsonDecoder.decode with EcgHeaderDto.class, json.b, json and the string. The only hint at meaning is the "ignore unknown keys" comment. Nothing in the names says that b is that flag, that json.b is probably the serializers module, or that wc.l_2.a is a unit value. That makes the code hard to check and hard to change.

I am rewriting it against the real API. Intrinsics.checkNotNullParameter replaces i.e. JsonKt.Json(Json.Default, …) replaces h_2.h, and the builder lambda calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. The decode becomes json.decodeFromString with a serializer looked up through SerializersKt.serializer, from json.getSerializersModule() and Reflection.typeOf(EcgHeaderDto.class). I keep the per-call Json construction rather than hoisting a shared instance. The sibling classes are changing in the same shape right now, and doing it one way across the package keeps the change mechanical and easy to review. Sharing the instance can come later, everywhere at once.

The imports need replacing to match. What else still uses JsonDecoder or the old helpers needs a look before anything is deleted. For a test, decode a header body that has extra unknown fields and confirm that it yields an EcgHeaderDto. Also confirm that malformed input still fails, and that a null responseStr is still rejected by the parameter check.